The app's screens import AdConfig, AppConstants and DatabaseHelper from several different old packages. This file still takes them from com.lannera.workout.weightlose, while other screens now use one shared set. The screens should share one copy so the app builds and behaves the same everywhere.

This file, which uses InterstitialAd, ConsentPrefs, InsertExercisesTask and BaseApp, gets AdConfig, AppConstants and DatabaseHelper from com.lannera.workout.weightlose and its config and database subpackages. MyTraining and Day_wise_ExerciseCountDown are being moved to app.ui.AdConfig, app.ui.common.AppConstants and app.ui.database.DatabaseHelper. If this file keeps the old imports, it probably ends up with its own copy of the ad ids and the database helper. Then the seeding and ad setup it does could differ from what the other screens read. So I point the three imports at app.ui and leave the rest alone: R, ConsentPrefs, InsertExercisesTask, BaseApp and the consent classes stay where they are. I have not checked that the app.ui classes expose every member this file calls under the same names. Some model classes had fields renamed, for example trainingName became name and image became key. I need to confirm nothing like that touches the members used here before relying on the move alone.

A test should run the real startup path. On first start, the catalogue is seeded with 26 for "ActivityInformation" and 30 items for day 2. AdConfig.interstitialId is "interstitial-1", BaseApp.interstitialAd is not null, and MainActivity opens. A second Splash_activity must start nothing until the main looper advances one second, then open MainActivity with the count still 26, so there is no re-seeding.